Several gameplay and ad problems need regression tests in the rules tests. Tapping the third box of the level selector can pick the second option, because the tap columns do not match the drawn boxes. At some speed levels the floor scroll steps past its wrap point and never wraps. A car sprite that is not on show can still trigger a crash. A user agent stored by an earlier run is not sent as the request header. Each fix should come with a test that fails today, so these faults stay fixed.

I start with the level selector. In GameModePanel, a tap picks its column by dividing the offset from itemX by two fifths of the panel width. With a 200 px panel, offsets 80 to 159 give option 2. The boxes in paintSelection step by three eighths, though, so the third box starts at x 170 on a 240x400 screen. A tap at 172 is offset 152 and falls in the second column. Once the divisor matches the drawn step, 152 / 75 gives option 3. I add that tap to the existing level selector test, next to the key checks. In the game over test I also pin a tap at 145, 250 inside the second box, and check that it returns to the menu canvas.

The floor scroll in GameScreen.updateFrame adds SineTable.sin(tileSize) shifted by speedShift to scrollY. It wraps only when scrollY equals 0xD9 << 20 exactly, so a step that does not divide the distance runs straight past the limit. Wrapping on reaching or passing the limit fixes that. A test should not need a long run to show it. I set scrollY through reflection to half a unit of 1 << 20 below the limit, set speedShift to 4 and isMoving to true, and run one frame. Then I reset isMoving and assert that scrollY is below the limit again. This probably depends on the step at shift 4 being larger than that half unit, and I need to confirm that.

The crash check in Controls loops over all three colour sprites of all three cars, not just the one on show. Its condition also mixes && and || without brackets, so "car x is less than the obstacle's width" alone is enough for a crash. The fix limits each loop to the selected car and colour and brackets the two x tests together. To test it, I start a level with Game.play(1), take a car1 colour sprite, and move it to the origin. I put a fresh 55x55 sprite in place of obstacle slot 0, paint once, and assert that the static crashed flag is still false. The obstacle sits at y 0, so today only the unbracketed x branch fires, and that is exactly what the test should catch. I restore the original obstacle sprite afterwards so later tests see a normal track.

For the user agent, fetchUserAgent assigns the stored value straight to userAgent and never sets userAgentHeader, so the GET requests of a later run go out without the header. The fetch path also writes the URL-encoded form to storage. I want raw text in storage, encoded on read into userAgent, with the raw text kept as the header. The test writes "Phone/2.0 (X)", calls the private static method through reflection on a new AdLoader, and expects the raw header and "Phone%2F2.0%20(X)" as userAgent. It puts the earlier stored value back in a finally block. Values that older runs stored in encoded form still need a look, since they would now be encoded twice.

AdsStorage is used directly by that test, so a failed step must not leave the record store open. Each catch closes it, and writeValue returns what appendRecord gives back.

Reaching private fields needs reflection, so I add a small helper that looks up a declared field and makes it accessible. The new tests use it for scrollY, controls, car1Sprites, crashed and userAgentHeader.